View ids in the match and team-detail screens are looked up through `IdRes2`, a second id holder that sits alongside the project's main id class. Two parallel holders for the same ids make it unclear which one is authoritative, and they invite drift where one is updated and the other is not. All view lookups should go through the single main id class. That includes the AI result page, the team lineup and schedule tabs, and the tennis outs page. Every screen must keep finding the same views and behaving exactly as it does today.

Right now `MatchPtResultFragment.findViews()` resolves every view through `IdRes2`. That covers `refresh_layout`, `analysis_detail_vip_free_btn`, `analysis_detail_report`, `title_center`, `field_pv_place`, the five `analysis_detail_field_*_text` views, `text_ai_data`, `text_ai_analysis` and `content_vip`. The LiveData observer also goes through `IdRes2.content_vip`. It hides that panel on success. On error it shows the panel only when `errorCode == 133000` and hides it for any other code. The sibling fragments depend on `IdRes2` in the same way. That includes the lineup footer with its season tabs and coach block, the schedule fragment with its season tabs and header views, and `TennisMatchOutsFragment`.

The problem is not a broken lookup. It is the second holder itself. Having ids reachable as both `IdRes` and `IdRes2` means any caller can pick either. Reviewers can't tell at a glance which one is canonical. I want one holder, `IdRes`, to be the only way these screens reach their views.

I'm going to switch each import and each reference from `IdRes2` to `IdRes` and leave every member name untouched. The code suggests two alternatives. One is to keep `IdRes2` as a forwarding alias. The other is to migrate only the files I happen to be touching. Both keep the duplication alive, and that is exactly what I'm trying to remove. So the change has to be purely a swap of the qualifying class, with no renames and no logic edits. That way each hunk is trivially reviewable.

The risk lies in the members rather than the callers. For every name I reference, `IdRes` must hold the same id that `IdRes2` held, not just a member with the same name. That matters for the plain names like `refresh_layout`, `content_vip` and `season_tab_scroll`. It also applies to the tennis fragment's short names `rc`, `gl3`, `q98`, `q9d`, `qp2` and `rjy`, whose meaning is unclear from here. A mismatch would not always fail to compile. It could instead return the wrong view or null. `content_vip` is force-cast to `RelativeLayout`, and `tabLayout` is cast to `LinearLayout`, so a mismatch there would crash at runtime. Lookups through `vHeadView.findViewById` for the inflated basketball or football header also need the ids to exist in those layouts. I should check these against the resource definitions rather than assume they line up.

Beyond the files I'm editing, I need a project-wide search for any remaining `IdRes2` imports or usages. That includes Java and Kotlin sources and anything generated or referenced from other modules. Those callers have to move too, or the goal isn't met. If `IdRes2` is to be retired afterwards, that can only happen once the search comes up empty.

For verification, the build compiling is the first bar. Behaviourally, a test should pin down a few things on the result page. `findViews()` must bind a non-null view for each field. `content_vip` must become visible only for error code 133000, and be gone for other errors and after a successful load. The result title and the two section titles must still be set from `ApiConstants`. On the schedule and lineup tabs, the season strip should be hidden when there is at most one season entry and shown otherwise. The coach block should be hidden when the coach or its name is missing. Those checks would catch any id that points somewhere different through the new holder.